In the search text watcher, the clear button's font style is set from the bare numbers 1 and 0. A reader has to know the Typeface constants to see that this means bold when enabled and normal when disabled. The calls should state that intent by name, and the behaviour should stay exactly the same.

When the text changes, SearchTextWatcher checks whether textView2 is enabled. If it is, it makes mTvClear bold by calling Typeface.defaultFromStyle(1); otherwise it calls defaultFromStyle(0) for normal. Those values match Typeface.BOLD and Typeface.NORMAL. Nothing is broken here; the literals just hide what is meant. The same cleanup is going through this package's neighbours at the same time: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and -2 in getItemPosition becomes POSITION_NONE.

I use the framework constants directly rather than adding local helpers or fields, because Typeface is already imported and the constants are plain compile-time ints. No import changes and no behaviour changes. A test only needs to confirm that enabling and disabling still toggles mTvClear between bold and normal, and that clearing to zero length still resets the keyword to "".